The registration screen's fragment cannot use the normal fragment lifecycle. Its shared base class seals onCreate, onCreateView, onDestroyView, onDestroy and onDetach and routes each to a one-letter method (a, h, A, d). Getting arguments, setting arguments, the activity and resources go through k, g, o and p. Readers cannot tell what the code does without looking up each mapping, and even the doc comments point to "a(Bundle)". I want the registration fragment and its base to use the standard Android lifecycle methods and accessors by their real names, with no behaviour change.

Right now BaseFragment overrides onCreate, onCreateView, onDestroyView, onDestroy and onDetach as final methods. Each one only calls a short-named method: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), h(), A() and d(). Each of those calls the matching super method. On top of that are final wrappers: k() for getArguments, g(Bundle) for setArguments, o() for getActivity and p() for getResources. RegisterOneFragment overrides the short names and calls the wrappers everywhere. Nothing goes wrong at runtime, but why the names look like this is unclear. The two overloads of a are easy to mix up, and the newInstance doc says the keys are read back in a(Bundle).

The cause sits entirely in the base class. Keeping it and only adding comments in the subclass would leave the final framework overrides in place. Those stop any subclass from overriding the real lifecycle methods. So I will strip BaseFragment down to its onAttach override and the onAttachContext hook it calls, and drop the imports that only the removed methods used. Then RegisterOneFragment overrides onCreate, onCreateView, onDestroyView, onDestroy and onDetach directly. It calls getArguments, setArguments, getActivity and getResources in place of k, g, o and p. The hostActivity cast in onAttachContext uses getActivity(). The Resources locals in scheduleHideAccountAlert and scheduleHideCodeAlert use getResources(), so that import stays.

The super chains have to hold up. Before, the base's onDestroy called A(), the subclass did its cleanup, then called super.A(), which reached Fragment.onDestroy. Now the subclass's onDestroy does the same cleanup in the same order: handler callbacks removed, requests under requestTag cancelled, receiver unregistered, countdown cancelled, phone-bind state cleared. Then super.onDestroy() runs, and with the base no longer overriding it, that goes straight to Fragment. The same holds for onCreate, onDestroyView and onDetach. onCreateView never called super before, and it still doesn't.

The risky edge is every other subclass of BaseFragment. Once the short-named methods are gone, any class that overrides a, h, A or d either fails to compile because of @Override, or, if it lacks the annotation, quietly stops being called. That would skip its cleanup or setup. I still need to search the project for other subclasses and for callers of k, g, o and p, and move them over in the same change. getResources() and getActivity() behave just like the wrappers did, since the wrappers only forwarded. The timing limits are therefore unchanged: resources and activity are only available while the fragment is attached.

I will also fix the newInstance doc to point at onCreate(Bundle), so the text matches the code. The argument keys (KEY_TYPE, KEY_IS_FORCE, KEY_IS_BIND_PHONE, KEY_IS_WX_LOGIN) and the logic that reads them back stay as they are. So do the type-based title and button text, and the alert strings, which still come from the same R.string ids.

A test should pin down behaviour, not names. A fragment built with newInstance and taken through creation should see registerType and the three flags from the bundle. A request tag should be set, and the title and button text should match the type. Destroying it should cancel the countdown and unregister the receiver. Destroying the view should unbind the views. Detaching should clear hostActivity. A compile check across the project is the other guard, since a stray override of a removed short name is the likeliest regression.